After a tree bill (the land VAT business definition, and likewise the tccit one) has been saved once, changing a row's parent and saving again leaves that row's long number, full name, level and leaf flag as they were. Only brand-new rows are filled. Saving should recompute these tree fields for every row, so the stored hierarchy always matches the parents the user set.

Right now `updateTreeEntity` in TdzzsBizDefBillPlugin fills LONGNUMBER, FULLNAME, LEVEL and ISLEAF only when the row's longnumber is blank. TccitBizDefEdit has the same guard, and its comment says outright that editing a parent later does not refresh already numbered children. Only parentnumber is always rewritten there. Once a row has been saved, its tree fields stay fixed. Moving a child to the root keeps the old "01.0101" and level 2, and the former parent keeps isleaf false. I could try to detect which rows changed parent and refresh just those. But isleaf of a row depends on whether any other row points at it, and a child's long number depends on every ancestor. A targeted refresh would have to walk the whole tree anyway. The map and the non-leaf list are already built for all rows, so I will drop the blank check in both plugins and recompute every row unconditionally.

The test should reopen a saved bill and set row 1's parent to 400, so it becomes a root. It should then expect "0101", "出让金", level 1, and row 0 flipped to a leaf. The test for new bills probably also needs its `group` field set so the later save goes through. A matching tccit test should add a grandchild and check that its long number follows the moved parent.